Several names in the CSS sprite generator say the wrong thing. The constant holding "sprite" is called a filename suffix, yet it goes in front of the CSS file name ("main.css" becomes "sprite_main.css"). Its separator constant misspells "separator". A variable named cssFileName is really a Reader, and other locals have vague names such as tempFile and sourceName. These names make the code harder to read and invite wrong edits. The names should describe what each thing holds. Generated file names and lookup results must stay exactly as they are now.

In CSSGenerator the output path is built from webappsDir, "/temp/", OUTPUT_CSS_FILENAME_SUFFIX ("sprite"), OUTPUT_CSS_FILENAME_SUFFIX_SEPERATOR ("_") and the input name, in that order. The comment right above that line says "sprite_" goes in front of the name. So the constant is a prefix, and its name says the opposite of what it does. The separator constant also carries the "SEPERATOR" misspelling. In the same method, cssFileName holds a FileReader, not a name. It sits next to a parameter called cssfileName that really is a name, and telling them apart depends on one letter's case. The InputSource built from it is called sourceName. In checkFileExists, tempFile is neither a file nor temporary. It holds an entry from imageNameList, which is then cut down to the part before "|".

The problem is only naming, so I want a pure rename with no change in behavior. I rename the two constants to match their role as a prefix and its separator, and I fix the spelling. The Reader becomes cssReader, the InputSource becomes inputSource, and the list entry becomes entryName. The values "sprite" and "_" stay the same, so every output path comes out identical. I considered keeping the old constant names as deprecated aliases. However, carrying a misspelled, misleading name forward keeps the confusion alive. A clean rename with updated call sites is simpler.

Both constants are public static, so any code outside this class that refers to the old names will stop compiling. I still need to search the project for uses of OUTPUT_CSS_FILENAME_SUFFIX and its separator constant and update them. The same kind of cleanup belongs in the neighbouring files. JSTemplate has a misspelled getVarables, and JsGenerator calls it, so both must change together. CompressUtil has methods named get… that return nothing and only set up state, plus loop variables with vague names. PanelColumnProxy's default method has a parameter named buttonParam that is really a PanelColumnParam. Any implementation that overrides that method keeps working, because parameter names are not part of the signature.

The edge cases are about not disturbing logic while renaming. The finally block must close the renamed reader, and the null check must follow the new name. In checkFileExists, the condition indexOf("|") > 0 must survive as it is. Entries without "|", or starting with it, are still skipped, and the equals comparison stays exact and case-sensitive. The position substring must still come from imageDetails, the untruncated entry, and not from the shortened name.

A test should pin down that a CSS file called "main.css" still produces "<webappsDir>/temp/sprite_main.css". It should also check that checkFileExists gives the same results as before for three cases: a matching entry, an entry with "|" at index 0, and an entry without "|". On the JavaScript side, a check that the generated declarations are unchanged would confirm the getVariables rename kept its output. Beyond that, a full compile is the main guard against a missed reference.